In the message list, if loading more fails because of a network error or a non-success server reply, the page counter still counts as advanced. The next load-more then asks for the following page, so a page of messages is silently skipped. A failed load-more should be retried for the same page, and the existing items should stay.

Today `onNext` only touches `mData` when `result == 1` and `message` is "success". Any other reply just shows the server message in a toast. `onError` keeps the existing items, calls `showEmpty` and stops the refresh and load-more indicators. Neither path touches `pageNum`. It is probably raised before the load-more request goes out, so after a failure the counter already points past a page that never arrived.

I could move the increment so it only happens on success. But that changes the request code path, and the request itself probably reads `pageNum` when it is built. Rolling it back in both failure branches is smaller and keeps the increment where it is. The `pageNum > 1` guard matters. A failed refresh runs on page 1 and must not drop the counter to 0, and the success path's page-1 branch must still recognise a refresh. I still need to check that refresh resets `pageNum` to 1 rather than leaving it raised. A test should fail a load-more from page 2, then issue another load-more and confirm it requests page 2 again with `mData` unchanged. It should also confirm that a failed refresh leaves `pageNum` at 1.